The header setup in RoamingRatesActivity names its local views misleadingly. The heading icon is held in `logo`, and the main logo is held in the misspelled `HeadinnLogo`. I want names that say which view each variable holds and that match the other header-wiring activities. Behaviour must stay the same.

Right now the activity looks up R.id.heading_icon into a local called `logo` and gives it a HeadingIconClickListener. It then looks up R.id.mainLogo into `HeadinnLogo`, which is capitalised like a type and misspelled, and gives it a LogoClickListener. So the variable named "logo" is not the logo, and a reader can easily mix up which listener goes on which view. The fix is a rename: `headingIconView` for the heading icon and `mainLogo` for the main logo. The lookups and listeners stay exactly as they are.

A few lines further down, the method fetches R.id.heading_icon again into `headingIcon`. Reusing that name for the first lookup would clash, which is why I use `headingIconView`. I could also merge the two lookups, but that changes structure beyond a rename, so I leave it. The same block appears in ShopActivity, RoamingRegionActivity and RoamingprepaidWebview, and they get the same names. There is nothing new to test. A compile and a quick tap on each header view are enough to confirm the listeners still fire.